The popup test for pushed call notices checks only that tapping "open lead" starts a one-off popup for the right number. It never checks what the incoming-call and follow-up notice screens display. A regression that left the caller's name, location, number, IVR number or the follow-up customer's name and email blank or wrong would pass unnoticed. The test should check what these screens show. Separately, the helper that counts queued calls should release its database handle when it finishes.

Right now the test named theCallNoticesOpenAOneOffPopupForTheirNumber pushes a "new_call" message and builds IncomingCallPopupActivity from the resulting intent. It clicks btn_open_lead straight away and goes on to Pop_UpActivity. The "followup" push to FollowUpPopupActivity works the same way. Both screens get their data from the push payload, but the test never reads any of it back, so the part a user actually sees is untested.

I want to keep this a single flow rather than start a separate test. Right after each notice activity is set up, I'll assert the text it shows, using the existing text helper with the view ids. For the incoming call that means txt_name "Caller", txt_location "Pune", txt_number "9899999994" and txt_ivr_number "1800100100". For the follow-up it means txt_name "Ravi Kumar" and txt_email "ravi@example.com". These strings come straight from the JSON I already push, so no new fixtures are needed. The test name should then say it covers both the displayed data and the one-off popup.

One small fix goes along with this. The helper that counts call_queue rows closes its cursor but not the SQLiteDatabase. Other new tests in the suite close their handles after writing, so I'll close the db here too, after the cursor and before returning the count. That way repeated calls don't leave connections open.